On the staff directory grid, once a full first page of staff has loaded, a loading row shows below them. Tapping that row should do nothing, but it is handled as a tap on a staff member. It should open no card, and the grid should stay usable.

The click handler in StaffContactFragment treats position as a direct index into displayedStaff. It only checks that the list is non-empty before calling displayedStaff.get(position) and showStaffDetail. The trailing loading row is probably counted by the adapter, so its cells report positions past the last staff entry. That means a tap on it runs get with an index past the end of the list. The simplest fix is to return early when position is greater than or equal to displayedStaff.size(). I prefer this to reshaping the adapter, because the existing comment already says position maps onto displayedStaff, and a bounds guard keeps that assumption in one place.

For the test, I seed 150 extra staff with ClockingJobsTest.moreStaff, sign in as bob, and open the staff grid through the menu. Then I wait until the grid count is greater than 150. Next I tap the first cell of the last row, at getCount() minus getNumColumns(), where the loading row should start. The test should pin down two things: the grid is still shown, and no dialog is open.